When the home screen pauses while its gold-price STOMP connection is still being established, the connection is left running. Its stream subscriptions also pile up until the fragment is destroyed. Pausing should always stop the live price stream and release those subscriptions, so background work ends and resume starts fresh.

Right now onPause disconnects mStompClient only when isConnected is true. A client that is still handshaking keeps going while the fragment is paused. Separately, whenever an IllegalStateException triggers disconnect plus initConnect, another lifecycle subscription lands in mCompositeDisposable. Those old subscriptions are released only in onDestroy, so they accumulate for the whole life of the fragment. I'll drop the isConnected check, clear mCompositeDisposable and call disconnect unconditionally in onPause. The comment in the error handler must then say the old subscriptions are released at the next onPause. I use clear rather than dispose because clear leaves the container reusable, and the next resume probably adds to it again.

Edge cases: disconnect on a client that is still mid-connect has to be harmless. Resume needs to rebuild the client, which I should verify in onResume. A test should cover a pause during connecting and check that the subscriptions are gone and disconnect was called. Then a resume should produce exactly one active subscription.